The Universal Image Loader types in the app's image-loading code are written with fully qualified package names inline. This applies to the image loader setup in the application class and to the loading listeners. The long names make the code hard to read and scan. It should use ordinary imported short names like the rest of the code, with no change in behaviour.

Today initImageLoader in UILApplication builds its configuration with the full com.nostra13.universalimageloader path for ImageLoaderConfiguration and its Builder, Md5FileNameGenerator and QueueProcessingType. The file already imports ImageLoader. The two listener classes, WallpaperLoadingListener and ProgressLoadingListener, do the same with SimpleImageLoadingListener, and the failure callback does it with FailReason. There is no clash that would force qualification: no local class shares those simple names. So the inline paths are only noise that pushes the builder chain and signatures past comfortable width.

I'll add explicit single-type imports and use the short names. I'm not using a wildcard import, to keep clear which types come from the library. The builder settings stay exactly as they are: threadPriority(3), denyCacheImageMultipleSizesInMemory, the MD5 disk-cache naming, LIFO order and debug logs. The onLoadingFailed override keeps the same parameter type, so it still overrides the listener's method. Since this only touches source text, there's nothing behavioural to test. A clean compile is the check, and it would catch a missing import or an accidental name clash.